The product card binding reads the boolean state of several observable fields by touching their raw backing field instead of going through the public accessor. This ties the binding to an internal field name and skips whatever the observable does on read. Availability, status, marker highlight and favourite flags should be read through the observable's normal getter, so the binding keeps working if the internals change.

In the binding's execute logic, each observable boolean is handled the same way. It registers with updateRegistration, null-checks, reads the value, and falls back to false when the observable is null. That covers availabilityActive, statusActive, markerHighlighted (registered at slot 10 and again at slot 11) and favouriteState. The read itself goes straight to a field named d, and the name gives no hint of what it means. Reaching into the backing storage depends on the observable's internal layout and bypasses any logic in its accessor. I'll switch every one of these reads to get().

The registration calls, the null checks and the false fallback all stay as they are, so behaviour for a null observable doesn't change. I'm not adding a helper to share the pattern, because the blocks mirror the generated structure and keeping them parallel keeps the edit small. Other bindings or files probably read d the same way and need the same change, and the observable type should be checked to confirm that get() returns the same boolean. A test should bind a card with each flag true, false and null and check the resulting view state.